Kotlin code that pages one collection's papers, for example a remote mediator, needs to read and save a query's remote paging keys through PaperLocalSource. Right now that interface only exposes continuation-style methods, so Kotlin callers cannot simply suspend on them. Make them callable as ordinary suspend functions, like the other DAOs.

PaperLocalSource declares findSearchResults and saveItems as methods that return Object and take an explicit qa.d_2 continuation parameter. Kotlin callers cannot call that shape directly as suspend functions. This file already handles the same problem for other DAOs, such as RemotePapersDaoSuspend. Each of those is a small interface with suspend defaults that cast this to the Java type and forward through onJava, which supplies the continuation. I'll follow that pattern and add an interface with findSearchResults(searchQuery: String?) returning a nullable ListPapersQueryRemoteKey, plus saveItems(query). The Java interface then has to extend it.

A new ListPapersRemoteMediator calls pageKeysDao.findSearchResults(category)?.nextPageKey on APPEND. It ends paging when nothing is stored, so the nullable return matters. The nullable String parameter matches the Java side, which has no annotation. The tests I'd want check two things. A saved key should come back for the same category. A missing one should give null and end APPEND with endOfPaginationReached.